In the chat message adapter, the local variables that hold a message's thumb value are named misleadingly. In the video rows on both the left and right sides, the variable is called `video` even though it holds the thumbnail. In the right-side image row, it is called `thumb1`, which tells the reader nothing. Anyone reading the Glide load calls could think the full video or an unclear value is being loaded. Please rename these variables so the names say what they hold. Runtime behaviour and rendering must stay exactly the same.

In the adapter's convert logic, each message type is handled in a switch on a character. For 'V' rows, both the left and right branches read `item.getThumb()` into a local named `video`. They then pass `BaseContent.image2 + video` to Glide to fill the left or right video ImageView. The right-side 'I' branch reads the same getter into `thumb1`. It reads it before the empty-image check and uses it only in the branch that loads the image into the right image layout. The comments already say these are thumbs, not full media, so the names disagree with both the comments and the getter. That is the whole problem: it is about readability, not a defect in behaviour.

I am renaming the video locals to `videoThumb` and `thumb1` to `imageThumb`. The names tie the value to its source (`getThumb`) and to the kind of row. Using `videoThumb` on both sides keeps the left and right branches parallel. I'm not inlining `item.getThumb()` into the load calls. In the image branch the value is read early, before the `TextUtils.isEmpty(item.getImage())` check, and a named local keeps that structure readable. Keeping locals in the video branches keeps them consistent with the image branch. The renames have to cover every use: the declaration and the Glide `load` argument in each branch. The case labels do not open separate scopes, but `imageThumb` and `videoThumb` differ, so the names do not clash within a switch.

Nothing else in the file needs to change. The emoji fallback, the placeholders, the `addOnClickListener` registrations and the nickname visibility handling stay as they are. There is no new behaviour to test. The right check is that the file compiles and that the image and video rows still load `BaseContent.image2` plus the thumb value, as before. Any existing rendering tests should still pass unchanged.